The settings screen checks runtime permissions through an unclear helper, `g_2.a`, from the `y` package, and other screens use similar opaque helpers for colours and drawables. Code that checks a permission should say what it does, so it can be read and maintained. The permission check should keep its current result.

In `SettingsFragment`, the loop over the requested permissions calls `g_2.a(context, indivPermission)` twice. One call feeds the log line and the other sets `indivHasPermission`. Each result is compared with `PackageManager.PERMISSION_GRANTED`. The name gives no hint that this is a self-permission check, and the `y.g_2` import is only there for that call. I'll switch both calls to `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat` in place of `y.g_2`. The comparison, the logging and the rule that clears `hasPermission` on any missing grant all stay as they are.

The same cleanup covers colour and drawable lookups elsewhere. Calls to `y.g_2.b` become `ContextCompat.getColor`, and calls to `z.b_2.b` become `ContextCompat.getDrawable`. Those files need the import too. I still need to search for leftover uses of these helpers before the `y` and `z` imports can go. A test should confirm that granted and denied permissions still produce the same `hasPermission` value.